PaperInstaSquareActivity casts the result of getAssets().list(...) to String[] for the filter thumbnails and the shape panel, even though that method already returns a String[]. The redundant casts add noise and trigger lint warnings. The aim is cleaner code that behaves exactly as it does now.

In PaperInstaSquareActivity, two places build lists from asset folders: "filter_thumb" feeds the FilterAdapter, and "shape" becomes an ArrayList through Arrays.asList. Both cast the return of getAssets().list(...) to String[]. AssetManager.list already returns String[], so the cast does nothing at runtime. It only clutters the code and makes the IDE flag it as redundant. Removing it leaves the IOException path alone, so no adapter is set on failure, and the SharedState.assetFolder assignment still happens before the list is built.

This is part of a wider cleanup of no-op casts and conversions in the project, such as float casts on values that are already floats and Integer.valueOf(100) passed as an int quality. Here I only drop the casts and do not restructure anything. There is no new behaviour to test. A compile plus a quick check that filter thumbnails and shapes still populate is enough.